The adapter classes do not agree on which AdapterInfo type getSdkInfo returns, so they do not build against the factory interface. The Presage adapter's string lookup can also read past its character table. It should use the shared AdapterInfo type and return an empty string instead of failing.

Right now PresageAdapter declares getSdkInfo as returning Descriptors.AdapterInfo. The AdapterFactory interface declares AdapterTypes.AdapterInfo, and other adapters use AdapterModels.AdapterInfo. These mismatched nested types probably keep the project from compiling. I am standardising on a single top-level AdapterInfo in the interface and in every implementation, including Tapjoy, Rfm, Smaato and the *AdapterInfo classes. The interface's createAdapter return type is also moving to ScriptBridge, and the implementations of that still need a look.

The second problem is in decode(mask, length, start). It walks cipherChars from start for length characters and never checks that range. When start + length is greater than cipherChars.length, it would index past the end of the array. I am putting an early return of an empty string at the top of the method. That leaves the existing counter bookkeeping alone, where clamping inside the loop would disturb it. A test should confirm that getSdkInfo still builds an AdapterInfo with in-range arguments, and that an out-of-range call returns "" without throwing.